Our reader tests only ever feed barcodes drawn flat and upright. Because of that, nothing checks that the orientation settings, such as upside-down, top-to-bottom or 45-degree diagonal, actually find codes, or that the reported rectangle lands where the code really is. I want tests that can rotate a generated test image and check the found rectangle within a tolerance. The tolerance should be tight for right-angle turns and looser for diagonals. That way the orientation settings stay trustworthy.

The shared test helper class already builds white canvases with blank, stacks encoded 1D codes, and reports where each code is drawn. It has no way to rotate an image, though. The rectangle check lives in the QR code test as assertAround, and it is fixed to that test's SCALE. For orientation tests I need a turned image that keeps the whole code on a white canvas. The expected rectangle also has to follow the turn.

I'll compute the canvas size from the absolute cos and sin of the angle. I'll rotate about the new centre after translating the original into the middle of that canvas. The same AffineTransform is then applied to each passed Rectangle, and each one is replaced by the bounds of its transformed shape. Mutating the rectangles in place keeps the call sites short.

At 45 degrees those bounds are a rotated rectangle's box. The reader's rectangle for a diagonal may differ a lot from it, so the tolerance must be a parameter. I'm moving assertAround into the shared class with an explicit tolerance. QRCodeTest then passes SCALE, and the new settings test can pass a few pixels for 90 and 180 degrees and several modules for 45.

The assertion requires the actual rectangle to lie inside the expected one grown by the tolerance, and to contain the expected one shrunk by it. Rounding of the canvas size may shift things by a pixel, which the tolerance absorbs. The tests should pin down that a default reader finds nothing upside down or diagonal, while a reader with the matching orientation decodes the value at the right place.